In the item-find screen, the search runs on every key press in the search field, not only when the user presses Enter or taps Done. Typing fires repeated searches and swallows ordinary key input. The search should start only on Enter or the IME Done action.

Right now `onEditorAction` runs `runSearch()` and returns true whenever `actionId` is `IME_ACTION_DONE`, or when there is a non-null event whose action is `ACTION_DOWN` or equals `KeyEvent.KEYCODE_ENTER`. That second comparison checks an action value against a key code, which mixes two unrelated number spaces. Because the two checks are joined with OR, any key-down event for any key triggers a search and is consumed. The intent was clearly "Enter pressed down", so the fix is to require `ACTION_DOWN` AND `getKeyCode() == KEYCODE_ENTER`.

I keep the `IME_ACTION_DONE` branch and the null check on `event` as they are. Soft keyboards often send only the action ID with a null event. Enter key-up events now fall through, so one press gives one search. I also update the Javadoc to say the event must be an Enter key-down. A test should check that Done triggers a search, that an Enter key-down triggers exactly one, and that other keys and an Enter key-up do not trigger a search and return false.